The movie API class still calls shared helpers by names that no longer line up with the rest of the project: the event-bus accessor, the logging methods, and the way the invite-SMS request picks its language code. It should use the same helper calls as the surrounding code, so the movie module builds and behaves like its neighbours. The sticky movie-tab refresh event, log output and request parameters must keep working exactly as they do now. The invite SMS should carry the signed-in account's language, not a separately derived app value.

MovieApi reaches shared helpers in several places. When a delete request completes, success or failure, it fetches any sticky TabMovieUpdateState from EventBusHelper.getDefault(). It creates a new event with update set to true if none exists, or sets update on the existing one, and then posts it sticky again. getHome, the movie tab loaders and their failure and completion callbacks log through ValtelixLog.info and ValtelixLog.debug. The sendInviteSms request fills "languageCode" from AppUtils2.getLanguageCode(), while the "msisdn" next to it already comes from getReengAccountBusiness().getJidNumber().

The shared helpers are settling on more explicit names. Other screens are moving the same way: the about screen now uses setDialogTitle on its edit-text dialog and openPlayStore for the update link. This class should follow suit and use EventBusHelper.getEventBus(), ValtelixLog.logInfo and ValtelixLog.logDebug. I still need to confirm that these accessors exist with matching signatures, and whether the old names are gone or only discouraged. Either way, this class should not keep the old names.

The event-bus change has to stay behavioural no-op. The reuse-or-create logic for the sticky event stays as it is. The one thing I must check is that getEventBus() returns the same bus instance getDefault() did. If it returned a different bus, the sticky event would land where the movie tab's subscribers aren't listening, and the tab would silently stop refreshing after a delete. That check matters more than the rename itself.

For the language code I considered simply renaming the AppUtils2 call, as with the others. But the request already pulls the msisdn from the account business, and the invite SMS is about that account. Reading the language from getReengAccountBusiness().getLanguageCode() keeps both identity values from one source. It probably also makes the SMS follow the user's chosen language rather than a device or app default. I should check what that getter returns before the account is fully set up, for example null or a default. A null would likely end up as a missing or literal parameter in the request.

The logging calls keep their tags and messages exactly, including the existing "onSuccress" spelling. Other log statements may be searched for those strings, and CrashReporter logs the same text right beside the loadData ones. The CrashReporter lines themselves don't change. Nearby, ApplicationController is gaining a loadedMovieCategory flag with a getter and setter. Nothing in this class needs it yet, so I'm leaving it for whichever caller tracks category loading.

For tests, the useful pin is the sticky-event contract. After the delete request completes, with either outcome, the bus has a sticky TabMovieUpdateState whose update is true. A previously posted instance should be reused instead of replaced. A second check should assert that the sendInviteSms parameters carry the account's language code next to its msisdn. The logging renames only need to compile and produce the same messages.